The house editing screen and its device list are hard to read. The device model stores whether a house has a fitting in a property called `b`, which says nothing about what it holds. In the house screen's delete routine, the contract DAO sits in a variable called `db` and the house DAO in one called `dao`. The photo-saving code carries a nullable stream variable with forced unwraps. Please tidy these names and shapes so the code says what it means. Nothing should change in what users see or in how house data is stored.

The `Device` entity holds a name and a string `b` that is "1" when the house has the fitting and "0" otherwise. `HouseActivity` reads and writes `b` in three places. Saving copies adapter items back into the `devices` array by position. Loading seeds `deviceList[i]` from the stored array. `check()` counts entries equal to "1" and rejects a house with none. `DeviceAdapter` also reads `b` to toggle on click and to set `isChecked`. I am renaming the property to `flag` and updating its KDoc to match. The stored form is unaffected, because `house.devices` is built from the plain string array through `ArrayUtil`, so existing records load as before.

In `deleteHouse`, the variable `db` actually holds the contract DAO, which reads as if it were the whole database. I am renaming it to `contractDao`, and `dao` to `houseDao`, so the guard that blocks deletion while contracts reference the house is obvious at a glance. In the `house.pics?.let` block, the body unwraps `house.pics!!` again even though the lambda already receives the non-null value. I am using `it` instead.

In the photo copy loop, `fos` is declared outside the `try` as a nullable `OutputStream` only to be assigned inside it and forced with `!!`. Nothing outside the `try` uses it, so a local `val` of type `FileOutputStream` inside the `try` is enough. That also makes the `java.io.OutputStream` import unused, so I am dropping it. Wrapping the stream in `use` is an option the code invites, but I am keeping this to a rename and scope change so that the flush, close and `pathList` update run exactly as they do now.

The rename breaks any other place that refers to `Device.b`, including any call that passes `b =` by name when building `deviceList`. I still need to search the project for those uses beyond the adapter and this activity. A test should pin down four behaviours. Clicking an adapter item flips `flag` between "0" and "1" and the checked state follows it. Saving a house and reopening it restores the same flags by position. `check()` still refuses a house whose flags are all "0". Deleting a house that has contracts should still show the toast and leave the house in place.